A template banner ad gets loaded into its container, but the caller is never told when it is shown or clicked. Show and click events should reach the caller's ad listener, in that order, so impressions and clicks can be counted for template banners as they are for other ad types.

Today the test loads an ExpressBannerAdLoader for the "check_in" slot, idles the main looper, and checks that the container has one child. It then only asserts that this child is a TextView reading "AD". That is a detail of the rendered view, not behaviour a caller depends on. The test's name also promises that dislike empties the container, which the body never exercises. What is missing is the lifecycle reporting: once the template view is in the container, the listener should hear a show event, and a click on that view should produce a click event.

I will make the loader pass the SDK's show and click callbacks through to the listener it was given. The test fake for the gromore banner probably has to render a clickable view that fires those callbacks. I also have to check how `heard` collects events in the test. The test should click the child and check that exactly "[shown, clicked]" was recorded, which fixes both the order and the count, and I will rename it to match. Dislike handling can get its own test later.